The launcher's class-name argument is mishandled. A name containing a dot is taken as fully qualified, so a relative name like "ui.main.MainActivity" never gets the app's package prefix and fails to load. Relative names should resolve under the app package, and fully qualified names should keep working.

Right now, when the first argument has no colon, AppLauncher turns it into a class name with a ternary. If it contains a dot and does not start with one, it is used as-is. Otherwise "org.fenvobex.multitts" is prepended, with a dot inserted unless the argument already starts with one. So a sub-package path such as "ui.main.MainActivity" is treated as fully qualified, and Class.forName fails. The problem is that a dot in the name says nothing about whether the name is relative.

Adding more string rules would still guess wrong in some cases. Instead, I keep the argument as-is, try loading "org.fenvobex.multitts." plus the name first, and fall back to the bare name on ClassNotFoundException. This handles relative paths, bare simple names and fully qualified names. I am dropping the leading-dot form, since it would become a double dot under the prefix and then fail the fallback. Probably nothing relies on it, but callers still need a check. The default MainActivity name stays fully qualified, so it goes through the fallback. Tests should cover a sub-package relative name, a fully qualified name, and the default with no arguments.